The ad models expose the display rule under the name `adRule`, while the GraphQL type is `AdDisplayRule`. Rename the property to `displayRule` on both `StockAd` and `BannerAd`, so callers see one clear name for it and the response readers keep compiling.

Right now the StockAd reader builds its object by reading the typename from FIELDS[0]. It then reads FIELDS[1] as a nullable string, maps it through `AdDisplayRule.safeValueOf`, and passes the result as the named argument `adRule`. The medias list is read from FIELDS[2]. The BannerAd reader does the same thing with `__typename`. Once the model constructors take `displayRule` and no longer take `adRule`, these named arguments stop compiling. So the readers have to follow the rename.

I'm only changing the argument name. The field index, the null handling through `?.let`, and the `safeValueOf` mapping all stay as they are. I'm not touching the other oddity either: StockAd uses `typename` while BannerAd uses `__typename`. The data classes probably change at the same time. Any other callers that read `adRule`, and the FIELDS definitions, still need a check. A test should parse a response with a known rule and a null rule, and confirm `displayRule` comes out correct and null.